The radio screen (route "radio_list") lists the server's internet radio stations, but tapping one does nothing, so they cannot be listened to. A tap on a station should start playing its stream through the app's player. The list should mark which station is playing, and should show a visible message in the list when a station fails to start. Without this the screen is only a catalog.

Right now RadioListScreen renders each RadioInfo as a ListItem that shows the name plus a supporting line (the description, else the homepage URL, else the stream URL). It has a test tag but no click handler. RadioListViewModel only fetches the list through getRadios. The player already has startRadio, which plays a RADIO entry from a stream URL, so I don't need a separate playback route. I'll inject PlaybackController2 into the view model and add a play method. It also needs a server id, which I'll keep from fetch. The graph factory case that builds RadioListViewModel has to pass the controller.

The view model exposes two flows. playing holds the id of the station that last started. playError holds the message from the last failure and is cleared on success. If a play fails, playing keeps the previous station rather than clearing it. The screen marks the playing item with a trailing label and places the error as its own item above the stations, inside the same LazyColumn so it scrolls with them. The test should tap the first catalog station and wait for the "radio.playing" tag. It should then wait for a runtime state with that trackId, a positive position and a non-ERROR status. Mobile data needs to be enabled for that test.